The main screen's startup version check calls the HTTP layer through a helper whose names (`b_2.aR`, `.a`) say nothing about what they do. It should use the app's HTTP library under its own readable API, matching the other screens, so the request is easy to follow and maintain.

Today `checkVersion` calls `b_2.aR` with the version URL and hands a `VersionCheckCallback` to `.a`. Other screens use `b_2.aS` with `.b` for params, and those become `OkGo.post(...).params(...)`, so `aR` is probably the GET builder. I'll replace it with `OkGo.get(url).execute(new VersionCheckCallback(this))` and swap the import. The URL and callback stay exactly as they are. I call the library directly rather than adding a local wrapper, because every other caller is moving the same way and one consistent style is the point. The main risk is mixing up GET and POST: turning `aR` into `post` would send the server a different verb.

Every remaining `com.b.a` reference still needs a look. That includes the tests that poll the client's running count, which now go through `OkGo.getInstance()`. A test should pin down that the version check still sends a GET to the same URL and that `VersionCheckCallback` receives the response.